String lookups across the SDK go through several different helpers. The user center screen calls one decoder class, the chat screen calls a `resolve` method on another, and `SdkMain` uses a helper whose name is unclear. Each caller has to know which helper to import, and the duplicate helpers cannot be retired while code still depends on them. All lookups should go through the shared resolver in the `strings` package with one method name. Every screen should produce exactly the same labels, keys, URLs and log output as it does today.

Today `UserCenterActivity` gets every literal through `StringDecoder.decode(a, b)`. That covers the JSON keys read in `showCdKeyDialog`, the clipboard service name and clip label, the `openType` values in the `when` that picks the head image, the keys passed to each `bindLoginItem` call, and the labels for every row but email. It also covers the `bid` comparison that switches the button to "change password", the shared-preference file and keys used for Facebook share, the `dispatchAction` name, the `DebugInfo` tags, and every literal piece of the redeem URL and token in `buildRedeemUrl`. None of this logic is broken. The problem is that the same job is done by more than one class across the project, under more than one method name.

The companion files make the direction clear. `OrderReporter` is dropping its `decoder.StringDecoder` import in favour of `strings.StringResolver`. `ChatActivity` already uses `StringResolver` but calls `resolve`, and it is moving to `decode`. `SdkMain` builds a large array through `Y0DdF.Pp1Yy_2.Pp1Yy`, and that call is changing too. So the target is a single entry point: `StringResolver.decode` with the same two-argument shape every caller already uses.

I'll do a direct, one-for-one substitution here rather than add a local wrapper or a Kotlin typealias named `StringDecoder`. An alias would compile, but it would keep the old name alive and hide which helper is really in use. The point is to let the old helpers be deleted. The call shape is identical, so every argument stays exactly where it is, and no control flow, string concatenation order or null handling changes. I'll add `import strings.StringResolver` at the top. I still need to check whether this file has an explicit `decoder.StringDecoder` import further down the import block. If it does, it has to go, or it will dangle once that class is removed.

The risk is behavioural drift if `StringResolver.decode` does not return exactly what `StringDecoder.decode` returned for the same pair. Several spots depend on exact equality:
- the `when` over `openType`, where the first matching branch wins
- `third.bid.toString() ==` the email-binding id
- the two `debugInfo.tag` comparisons
- the concatenated token input that goes through `DeviceInfo2.digestHex`

A single character of difference there would silently change which icon shows, which button appears, or the token the server receives. The odd split of `decode("", "")` across lines in the `buildRedeemUrl` return only needs the receiver renamed, with the arguments left as they are.

Beyond this file, every remaining `StringDecoder` and `StringResolver.resolve` call site elsewhere in the project needs the same treatment. Only after that can the old helper classes, and probably the `resolve` method, be removed. I'll search for leftover references before deleting anything, because a missed Java or Kotlin caller would only show up as a build failure.

A test should pin down that `StringResolver.decode` and the previous helper return identical output for the same inputs, ideally across the argument pairs used in this activity. On the screen itself, a check should confirm that a given `openType` still maps to the same drawable and that the bind rows show the same titles. It should also confirm that the CD key dialog reads the same JSON fields, and that `buildRedeemUrl` yields the same string for a fixed session, game id, uid and locale. The project should compile with no references to the old helpers left.